In PopupManager.addPopup, the StringBuilder that gathers the popup queue for logging is named `str`. The name says nothing about its purpose, which makes this long method harder to follow. It should get a descriptive name, with logging behaviour and output left exactly as they are.

addPopup builds a StringBuilder called `str`. It starts with the requested popup and the oneTimePopupShowed flag, then appends each queued popup's class name by index. After the long `when` over the popup name, it appends the queue again with "after" prefixes and passes the result to Logger.instance.log. The builder is used near the top and again about 150 lines further down, so at the later uses a bare `str` does not tell the reader it is the log message. I'm renaming it to `logMessage`.

This is a local rename only. All five uses are inside addPopup: the declaration, the oneTimePopupShowed append, the two forEachIndexed loops, and the Logger call. Nothing outside the method can depend on the name. The string contents, including the appended format strings, stay identical, so the log output should not change. The lambda parameter `popup` still shadows the method parameter, and I'm leaving that alone here. There is no behaviour to test. A successful compile confirms that no stray `str` reference is left.